The public Calldorado entry class gives host apps no way to read the caller-ID settings the user has chosen. It also cannot turn on or off the SDK screens' option to mail the host app's support address. Both should be reachable from the public API so host apps can do these things.

Today the public class only offers a few static helpers, such as the manual search, which just reports "search service not available". Host apps have no entry point into the settings store. That store is the ClientConfig that CalldoradoApplication.getInstance(context) now holds, one per application context. So the natural route is two thin static methods that reach through that singleton rather than duplicating state. getSettings returns getClientConfig().getSettings(), and setSupportEmail sets both the enabled flag and the address on the same ClientConfig. I keep the flag and the address in one call so a host app can't leave them inconsistent.

ClientConfig still needs a look to confirm that getSettings, setSupportEmailPublisherEnabled and setSupportEmailAddress exist and persist. A null address passed with enabled false should be tolerated. A test should pin down that values set through setSupportEmail read back from the ClientConfig of the same CalldoradoApplication instance. It should also check that getSettings returns the config's Setting.